Saving a draft's publication state should go through the same post-persisting path as other saves, not through the draft repository's own suspend save. Today updateDraftState calls that repository routine directly. The state is still a named argument, and a draft with no publication state should still be saved as "draft". The aim is one consistent save path, so that changes to how posts are stored apply here too.

Right now updateDraftState waits for any running session job through sessionFlow.value?.join(). It works out the publication state, defaulting a null one to "draft". It then calls draftRepo.saveDraftSuspend with a very long list of flows, drafts and files, passing publicationState by name, and it uses the Boolean result to decide on the tag and name update. I want this save to go through persistPost, with draftRepo passed as its first argument. The save would then go the same way as other post saves and not bypass them. The rest of the argument list stays in the same order, and the state is passed as status.

The "draft" fallback and the saved-check branch stay the same. I still need to confirm that persistPost returns a Boolean with the same meaning, and that its status parameter treats "draft" the way saveDraftSuspend treated publicationState. Passing the values positionally is fragile, so I will check that the parameter order matches exactly, especially the many File arguments, which could be swapped without the type checker noticing. A test should save a draft whose publicationState is null and check that it is stored as "draft". It should also check that a failed save skips the tag and name update.